The HTML report page writes the report type, destination URL and hidden filter values straight into the JavaScript it generates. When a value contains quotes, backslashes or line breaks, the script breaks and the report page fails. A type carrying directory parts also leaks into the output file name. These values should reach the page intact, and the type should be a bare file name.

In HTMLReport, several values are concatenated raw into script text between the a.a("") fragments. These are destinationUrl in the redirect block, type (used three times in the long call that also passes nomeRel, webFile and outputURL), and valor in createHiddenFilter. Only report.getName() already goes through Functions.stringToJs in that call. Any quote or backslash in these values ends the string literal early and produces broken script. type can also hold path segments, and it is joined after outputDir and realFile to build file paths. So I reduce it to its last segment with new File(type).getName(), right after the autoDown default is applied. That way every later use, including the one in the file path, sees the plain name.

I am reusing Functions.stringToJs instead of writing a new escaper, because the same call already appears next to these values. The sibling classes (InsertImport, TreeViewLoadAction, HTMLInterface, ActiondigitalcaptureAction) get the same treatment for their request-derived values. One edge case: createHiddenFilter used to turn a null valor into an empty string itself. Now it hands valor straight to stringToJs, so I still need to check that stringToJs returns an empty string for null and not "null" or an exception. Tests should cover a type with quotes and with slashes, a destinationUrl containing a quote, and a null filter value. Each should produce valid script that carries the original text.